External login currently opens a browser on a fixed auth URL taken from the flow. The initial URL should be computed when the browser launch happens, driven by ExternalAuth and the chosen flow, so the auth request reflects current state instead of a precomputed link.

Today `login` builds a `Completable` that calls `externalServiceAuthentication.launch` with `flow.authUrl`, an `RxBrowserLaunchCallback` wrapping the emitter, the activity, and `flow.showIdentityPicker`. Because the URL is fixed on the flow object, nothing can be worked out at the moment the browser actually starts. I want the onelogin library to ask for the init URL through a provider, which its `authByBrowser` entry point supports. That entry point lives on `ExternalServiceAuthenticationImpl`, not on the interface, so for now I cast the injected `externalServiceAuthentication` to the impl. It is a bit awkward, but it avoids widening the library interface. I still need to check that the injected binding is always the impl, because a test fake or a different binding would throw on the cast.

I'll add an `ExternalAuthGetBrowserInitUrl(this, flow)` provider. It takes over building the URL, including whatever `showIdentityPicker` used to decide, which no longer goes to the library directly. I keep the callback and the `doOnError` state clearing as they are, so a failed launch still leaves no stored state behind. Tests should check that the provider produces the right URL for each flow, with and without the identity picker. They should also check that launch failures still complete the `Completable` with an error and clear the state.